Several comments in the activity setup code are out of step with the code beside them. The notes on the root layout describe the width/height and orientation arguments as raw numbers ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL"), but the calls pass the named constants, so readers go looking for literals that are not there. A few comments about the placement helpers also run well past the wrap width the rest of the comments keep. Please bring these comments in line with the code and the usual line length, without changing any behaviour.

Right now the root block builds a FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and calls setOrientation(LinearLayout.VERTICAL). The comments above those calls explain them through the numbers behind the constants, as if the code passed -1 and 1. That probably made sense when literals were written there, but with named constants it is misleading: someone reading "-1 is MATCH_PARENT" hunts for a -1 that doesn't exist. The explanation that matters, that the root fills the content area's width, that these params replace the defaults rootScroll.addView applied, and that children stack top to bottom and can scroll into view, is still correct and should stay.

So I'll reword those two comments to talk about MATCH_PARENT and VERTICAL directly and keep the rest of each sentence. I'll leave the aside that 0 would put the children in one row; it refers to the alternative value, not to what's passed here, and it still reads accurately. I'm not touching the code itself. Switching back to literals to match the comments would be the wrong direction, since the named constants are clearer.

The other problem is line length. The comments before AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout cram the helper name onto the first line and overflow, while the second line is short. I'll just re-wrap them so each line stays within the width the surrounding comments use, with the same words in the same order. The content still matches the calls. placeImageView(1745, 1035, imageView_43) and placeFrameLayout(1130, 1984, frame_46) take two numbers then the view, and placeLinearLayout(489, linearLayout_54, 306) has the view in the middle.

The same two kinds of drift appear in the other activities: numeric-literal wording on the root params and orientation, and over-long helper comments. I'll apply the same wording and wrapping there so they stay consistent. In those files some orientation comments drop the "1 is VERTICAL" clause entirely when the remaining text already explains why the call must precede addView. Nothing here has runtime effect, so there's no behaviour for a test to pin down. At most I'd check that the activity still compiles and that comment lines respect the wrap width a style check might enforce.